In the ranked list, items at position 10 and beyond sometimes show a rank badge such as "one" or "three". Recycled item views keep the badge from an earlier bound position. Items outside the top ten should show no badge.

The bind code in DiyaLibAdapterDynamicChild sets binding.topnumber from a when on position, with branches for 0 through 9 only. For any position of 10 or more, no branch runs, so the ImageView keeps whatever drawable it had. The comment even says topnumber is left as it is. Because RecyclerView reuses views, a holder that first showed position 2 and is later bound to position 14 still shows the third-place image. The result is wrong badges deep in the list.

I want the fix in the same when block: an else branch that calls setImageDrawable(null), so every bind writes the badge state. Toggling visibility would also work. But other code may depend on topnumber's visibility, and this check would need a look, so I'll only clear the image. I'll also update the comment. A test should bind position 0 and then position 10 to the same holder and assert that topnumber's drawable is null.